Density conversion in the widget drawables and views still goes through ThemeUtil.dpToPx, a helper in the widget drawable package, while the project's shared utility SDKUtils also offers dpToPx. The switch drawable and the slider should use the shared SDKUtils conversion, so there is one source for dp-to-pixel math and the widgets stop depending on the drawable-package helper. Sizes and layout must not change.

SwitchDrawable's constructor sets DP_1, DP_2, DP_OFF, mBoxWidth, mHalfWidth and mBoxHeight through ThemeUtil.dpToPx, and mWidth and mHeight derive from those values. QkSlider uses the same helper for its dp constants, stroke width, track, border and thumb radii. I am moving every call to SDKUtils.dpToPx, with the same arguments, and adding the com.dalrira.android.common.util.SDKUtils import. SwitchDrawable calls ThemeUtil without importing it, so it probably sits in the same package and there is no import to remove. I keep the edit to the call sites and do not copy the conversion into each widget, because that would bring back duplicate math.

I still need to check that SDKUtils.dpToPx accepts both the int and the float arguments used here, and that it returns the same type and rounding as ThemeUtil. If it rounds differently, a 1dp offset could shift by a pixel. That would affect mRadiusOffset in QkSlider, which is a divisor, and the extra height mHeight leaves for the thumb shadow. The other ThemeUtil callers probably need the same switch. A test should confirm that the intrinsic sizes and slider radii come out the same at several densities.